In the extra pay list for a movement, a pay record that has no order shows the order number of the pay record listed before it. For example, a flat 25.00 pay without an order shows up under order M100 from an earlier 50.00 pay. Each row should show only its own fields, so a pay without an order should show an empty order.

DriverExtraPayParser.parseDataSet fills one shared TableRow for every record. The start listener copies the element's attributes into it, the child listeners attach driver, carrier, enteredByUser and deductCode rows to it, and end adds a clone to the list. Nothing clears that row between records. Any attribute or child row that a later record lacks keeps the value from the record before it. That is how order_id M100 ends up on the second pay.

The fix I want is to start a fresh TableRow in start(). The listeners are anonymous inner classes and can only capture an effectively final variable, so I hold the current row in a one-element array and point every listener at pay[0]. Clearing the old row instead would also work, but I would have to reset both its fields and its child rows, and missing one of them brings the bug back. The clone in end() can stay as it is. A new test puts two pays on movement 1001, the first with order M100 and the second with no order. It waits for the list to show two rows and checks that the second row's orderId text is empty.